The massage detail screen, and several neighbouring list item types, pass raw integer literals such as 2131099656 or 2131493504 wherever they ask for a colour, string, layout or drawable resource. Nobody can tell which colour or drawable a line means, and the values are tied to one particular generated resource table, so adding, removing or reordering resources can quietly point them at the wrong thing. I want every one of these lookups to refer to its resource by name, so the code reads clearly and stays correct as resources change, with no visible change on screen.

Today MassageDetailActivity styles three tab-like panels in its click handler. For bottomPanel, middlePanel and leftPanel it sets tvContent from the careful, hint or suggestion text, with "#" replaced by newlines. It colours tvMark, tvPrice and tvTestOrder, and shows one of dividerOne, dividerTwo or dividerThree. Every colour goes through DensityUtil.getColor with a bare integer, and only two values occur: 2131099656 on the active label and 2131099671 on the other two. In initView the title comes from getString(2131886523). The flow layout adapter inflates 2131493504 and sets background 2131230912. None of these numbers tell a reader what they are.

The root problem is that these are generated R ids frozen as literals. They only match while the resource table stays exactly as it is. Any resource change can shift them, and the code would still compile but show the wrong colour or layout, or crash when the id resolves to something of the wrong type. The fix is to name each one through R: R.color.text_primary and R.color.text_secondary for the two label colours, R.string.title_massage_detail for the title, R.layout.tv for the tag view and R.drawable.app_shape_sf9f9f9_c20 for its background.

I could wrap them in local constants or a small helper that picks the active or inactive colour. That would still hide the real mapping behind numbers, or add an indirection this cleanup does not need. Referring to R directly is the form the rest of the file already uses for R.id.bottomPanel and the others, so the result stays consistent. I will keep the panel logic itself as it is: same branches, same visibility toggles, same null and empty checks.

The main risk is a wrong mapping. Before replacing each literal I have to confirm that the named resource currently resolves to that exact number, for example that text_primary is the 2131099656 colour and text_secondary is 2131099671. Swapping the two would silently invert which panel looks active. The same check applies to the layout and drawable ids, where a similarly named shape with a different corner radius would be easy to pick by mistake. The referenced resources must also exist in the module this class compiles against, since R.layout.tv is a rather generic name.

The same cleanup belongs in sibling classes that use the same kind of literal colour, layout and drawable ids: MedicalHonorActivity, MedicalPatientItemType, WuXingListItemType and Massage2TextType. There R.color.gold_main, R.color.text_hint, R.color.honor_background and the app_shape_* drawables replace their literals. The colour names need to stay consistent across all of these so that text_primary means the same 2131099656 everywhere. Any other file still holding such literals needs a look as well.

For verification, the practical check is that the build still compiles. After that, a UI test on this screen should tap each panel in turn. It should assert that only the matching divider is visible and that the tapped label's text colour equals the resolved text_primary while the other two equal text_secondary. A further check should confirm that the title text and the tag chip's background come out unchanged.